The "how to broadcast" dialog subscribes to the view model's content updates using the hosting activity's lifecycle. After the dialog is dismissed it keeps receiving updates and touching its views until the activity is destroyed, and every time the dialog is created and shown, another subscription piles up. Updates should reach the dialog only while it is actually showing, and repeated showings should not accumulate listeners.

Right now initView calls viewModel.contentLiveData.observe with the FragmentActivity as owner and an anonymous Observer that writes bean.data.content into contentView. Nothing ever removes that observer. LiveData ties it to the activity, so it stays active after dismiss, and because each new dialog instance passes a fresh anonymous object, the observers accumulate. Each one holds a reference to its dialog's views.

I'll keep the observer in a field, contentObserver, so I can refer to it later. The constructor still registers it with the activity as owner. Then onStart observes it again and onStop calls removeObserver. Dismissing the dialog goes through onStop, so that covers the leak. Re-observing the same observer with the same owner is accepted by LiveData, so the call in onStart is harmless even if it is already registered. On each re-add LiveData sends the latest value again, which only refreshes the text. I'm not switching to observeForever, because it would need the same manual removal. The dialog is probably not a LifecycleOwner I can pass in, so the activity stays the owner. One thing still worth a look is a dialog that is constructed but never shown: it keeps the observer it registered in initView. A test should show that the LiveData has no observer left from a dismissed dialog, that showing the dialog several times does not add observers, and that a shown dialog displays posted content.